The API client keeps per-user values only in memory. Lists the app stores there, such as the user's saved items, are gone every time the app process restarts, and the user has to rebuild them. List values should survive a restart of the app for the same login. Each login should see only its own lists. Removing a value should also forget the stored copy. Existing callers should keep using the same get, put and remove calls and get a list back as before.

Right now ApiClient holds values in a HashMap. putValue, getValue, get and removeValue only touch that map. reset() and a change of user clear it, and a new process starts empty. So any list a screen stores there only lasts as long as the process. The class already persists JSON files in the files directory, but that is meant for whole files, not for small keyed values.

The plan is to copy list values into a private SharedPreferences file whenever putValue gets a List. I serialise them with JSONArray and store them under a key made of PaymentManager's current login, a slash, and the value key, so users don't see each other's lists. When getValue misses in memory, it reads the stored string, parses it into an ArrayList, and caches that in values before returning it. A parse error is logged and the call returns null. get is now documented as the same as getValue, so it should delegate to it instead of reading the map directly. removeValue also has to drop the stored entry, or the value would come back on the next read.

Edge cases I need to watch. Elements come back as whatever JSONArray yields, so strings and numbers work, but a list of complex objects would not round-trip faithfully. Callers may need a look. reset() still clears only memory, which is intended: the list stays for that login. A test should put a list, clear memory or change user, and check that the same login reads the list back, another login gets null, and removeValue makes it gone.